The round-34 memory generator no longer matches the generator contract it implements. Its `generate(currentRound)` still promises the caller a mutable list of picked numbers. The shared contract (probably `MemoryLevel27Generator`) now hands out a read-only list, so the project likely stops compiling here.

The generator should satisfy that contract again, with nothing else changing. Rounds 1 to 4 should keep their fixed setups and their distinct drawn numbers, and any other round should still fall back to round 1. The level needs to build and play as before.

Today `generate` and the four private round builders each return an `RPairDouble` whose second part is `MutableList<Int>`. The `when` maps rounds 1 to 4 to their builders, and any other round falls back to round 1's setup. Each builder fills a list with a range: 1..39 for the first two rounds and 1..44 for rounds 3 and 4. It then shuffles the list and takes the first few values (5 for round 1, 6 for round 2, 7 for round 3), so the picks are distinct.

The generator interface probably now declares a plain `List<Int>` there. If `RPairDouble` is invariant in its type parameters, which I expect but still need to confirm, then a pair carrying `MutableList<Int>` is not a subtype of one carrying `List<Int>`. In that case covariant return typing cannot rescue the override, and the signature has to match exactly.

I am changing the declared types only: the `generate` override and all four private builders now return `List<Int>`. The builders feed `generate` directly, so keeping them on the old type would just move the mismatch inward.

I considered widening the interface back to a mutable list instead. I decided against it because callers should not need to change the drawn numbers, and the sibling true/false generators are being reshaped separately against their own base. The bodies can keep calling `toMutableList()`, since a mutable list still satisfies the read-only type. Dropping that call is optional tidying, not needed for correctness.

I still need to check every caller of this generator. Anything that sorted, removed from or otherwise mutated the returned list would now fail to compile and must copy the list first. A test should pin down several things. Each of rounds 1 to 4 should yield the expected count of distinct values inside its range. An out-of-range round number should get round 1's setup. The level screen should still open and play its first round.